The player's overlay callbacks in player.ui, including the settings popup dismiss listener, are still typed against the old PlayerFragment. The mobile player screen is now PlayerFragmentMobile. These callbacks need to target it so that they compile and are bound to the fragment that actually hosts the overlay.

Right now SettingsDismissListener keeps the binding and the owning fragment as `this$0`, typed PlayerFragment. Its constructor also takes a PlayerFragment as the receiver. The player code is moving to PlayerFragmentMobile in dt.ote.poc.presentation.player.exoplayer. The sibling callbacks are moving with it: SheetSlideCallback, the casts in DispatchingCallback, and the parent requirement in PlayerChannelsFragment2. So this listener has to follow or the types no longer line up.

I'll import PlayerFragmentMobile and retype both the field and the constructor parameter. The body of onDismiss stays as it is. The constructor still ignores the popup and view arguments and stores only the binding and receiver. That leaves the signature compatible for callers apart from the receiver type.

I could widen the field to a common base or interface instead. But the other callbacks reference the concrete type directly, so staying concrete keeps them consistent. Whatever constructs this listener probably needs a look to confirm it now passes a PlayerFragmentMobile. A test should check that dismissing the settings popup still restores the overlay state through the PlayerFragmentMobile instance.